The categories listing crashes if a category request reports back after the fragment has been detached from its activity, for example after the user navigates away mid-load. It should instead ignore the progress indicator when no activity is attached, as the calendar screen already does, so that leaving the screen during a load never crashes the app.

In ListingCategoriesFragment, the AKRequester callback calls getSherlockActivity().setSupportProgressBarIndeterminateVisibility in onRequestStarted, onRequestError and onRequestCompleted, with no check. The existing comment says plainly that, unlike CalendarFragment, nothing checks the activity, so a callback after detach throws. A request outlives the fragment's attachment, and getSherlockActivity() returns null after detach. I'll guard each of the three calls with a null check on the activity, matching CalendarFragment, and rewrite the comment to say the check exists because callbacks can come after detach. I'm not cancelling requests in onDetach, because the code gives no sign AKRequester supports that, and a per-call guard is the pattern the project already uses.

ListingsFragment has the same three unguarded calls and needs the same treatment. Only the progress bar calls are guarded. The rest of onRequestCompleted still runs, and I still need to check whether it touches the activity. A test should detach the fragment, fire each callback, and assert that none throws.